In LoginByThirdparty.importLocalStations(), the local variable holding the activity context is named mContext. The project uses the m prefix for member fields, such as mActivity, mLoginData and mListView, so a local with that prefix reads as if it were a field. That misleads anyone reading or changing the import dialogs and the toast logic. Please rename the local so it follows the usual naming for locals, using the name context. The method should behave exactly as it does now, and no user-visible behaviour should change.

Right now importLocalStations() copies mActivity into a final local named mContext. It then uses that local for everything that needs a context. That covers CommonModule.getMyStationCount, the AlertDialog.Builder instances in the three dialog branches, and the content resolver query on RadioDataBase.MyStationColumns.CONTENT_URI. It also covers the getString calls that format the import_local_max and select_is_fill hints, and the showToastShort call inside the multi-choice listener. The m prefix is what the class uses for fields, and mActivity, mLoginData and mListView all sit beside this local in the same method. So mContext looks like a member, which it is not, and it could hide a real field if one with that name exists on this class or a parent. Whether one does still needs a look.

The fix is a plain rename to context, applied to every use inside the method. I could drop the local and use mActivity directly, but keeping a final local matters. The anonymous OnMultiChoiceClickListener reads it, and a final local is captured cleanly there. Keeping it also keeps the change minimal and the meaning unchanged. The declaration still needs to stay final so the inner class can use it.

The risky part is missing a use, especially inside the anonymous listener where the toast is built. If a field called mContext exists somewhere in the hierarchy, a missed use would still compile and quietly bind to that field. So I'll search the whole method body, including the listeners I can't fully see, for any mContext still left. I also need to check that no other local or parameter in this method is already called context. The listener callbacks seem to use which and similar names, but the positive-button handlers should be checked too.

No other files should need changes, since the variable is local to the method. There's no behaviour to pin down beyond what already exists. A compile plus a quick run of the import flow should confirm the dialogs and toast still appear. That means checking the import prompt, the "service stations full" prompt, and the multi-choice selection that is capped at localMax minus serviceNum.